Leaving the stamp rally screen before the server has answered leaves its service binding open. The late answer then reaches a screen that is already gone. Closing the screen early should release the binding at once, and the late answer should be taken without trouble.

As far as I can tell, StampRallyActivity binds to a service when it is set up and probably unbinds only inside the answer callback. So if the user destroys the screen first, the connection stays bound past onDestroy. The callback may then run against a finished activity and touch views or state that no longer matter. Sibling screens such as NoticListActivity have the same problem, and so do the application's own side-by-side requests. I want each request to own and release its own binding.

I am choosing to release the binding when the screen is torn down, not only when the answer comes back. The late answer must still be allowed to arrive and be ignored, and must not unbind a second time or crash. The test should build, set up and destroy the activity, then check that no bound connections remain. It should then wait until the expected number of unbound connections appears, which shows that the late answer finished quietly.